The JSON-parse-failure code -115 is written as a bare literal in many presenters: withdraw, mall, home, voucher, community and integral conversion. Make these screens report parse failures with one shared, named error code, so the value lives in one place and cannot drift between screens.

Today, when parsing a response fails inside the withdraw presenter's catch block, it calls ToastUtils.showMessage with (-115).toString() and "数据解析失败". The same inline -115 appears across many presenters. Some show the toast directly. Others pass it to onFailure so the dialog and counter handling stays on the failure path. Nothing ties these copies together, so a change to the code would mean hunting down every literal. I want all of them to reference the shared constant TipContants.ERROR_CODE_JSON and keep calling toString() on it, because the toast API takes a string code.

I keep the message text and the surrounding control flow as they are. Only the code argument changes. Each file needs an import of TipContants. I should confirm that ERROR_CODE_JSON really equals -115, since otherwise the code users see would silently change. A check should pin that a parse failure still surfaces code "-115" with the same message. Some comments still mention -115; I'll probably leave them, since they stay accurate if the value holds.